The resignation trial form and its result form implement a shared constants interface that declares form ids, field keys and a parameter name. The forms read those keys as literals instead, so the declarations are dead duplicates that can drift. The interface should hold only what is used, and its comment should say why.

Today ResignTrialConstants declares FORM_RESIGN_TRIAL, FORM_RESIGN_TRIAL_RES, PARAM_RESIGN_TRIAL_RES, FIELD_ATTFILE, FIELD_RESIGN_DATE and ENTRY_ENTITY. Both forms implement the interface, but they spell these keys out as literals. Nothing reads the constants, yet they look authoritative. If someone renames a field in one place and not the other, the constants silently stop matching what the forms actually use. I still need to search the project to confirm that nothing else references any of the six names, because any such reference would break at compile time.

The obvious alternative is to make the forms use the constants. That would touch both form classes and every literal in them, which is a larger change than the problem warrants. So I empty the interface instead. I keep the interface itself because both forms still implement it, and deleting it would force edits in those classes. I rewrite the header comment to say that the forms read their keys as literals, so the interface is empty on purpose.

The check is that the project compiles. Both forms should behave exactly as before, since nothing they read is affected.